The "我的配对" (my pairings) screen has three problems. It requests the pairing list with an empty publisher, so it doesn't show the pairings of the user it was opened for. The back arrow in the title bar is visible but does nothing when tapped. Tapping a pairing in the list does nothing either, so there's no way to see its details. The screen should show only the pairings published by the user passed in when the screen opens. The back arrow should close the screen. Tapping an entry should open that pairing's detail web page for the signed-in user.

Right now MyPetDuiActivity reads `userId` from the intent, shows the back view and sets the title. It never attaches a listener to `back`, which is why tapping it has no effect. In `getList` it builds the request body with `current`, `size` 20 and a nested `data` object whose `publishPerson` is an empty string. As a result the server isn't filtered to this user and probably returns everyone's pairings. The fix is to send `userId` there, because that value is already read in setup for this purpose. The list is set up with a PeiDuiPetAdapter over `PetDuiListBean`, but no click hook is registered, so rows are inert.

For the back arrow, a plain click listener that calls `finish()` is enough. For rows, the adapter already exposes `onClickIten` taking an AnJianInter with `TextClick(int position)`. I'll register that hook rather than writing a separate RecyclerView touch helper. From it I start BaseWebActivity with a `web_url` extra. That URL points at the details page and carries the item's `getId()` from `PetDuiListBean.get(position)`, the signed-in user's id from `SPUtils.getInstance().getString("userid")`, and `index=1`. The viewer is the stored login id, not the `userId` extra, because the screen can be opened for a user other than the viewer. Reading `PetDuiListBean` by position relies on the list and the adapter staying in step across refresh and paging. I should check that refresh clears and reloads the same list instance.

Tests should pin three things. The list request carries `publishPerson` equal to the `userId` extra. Clicking back finishes the activity. Clicking a row starts BaseWebActivity whose `web_url` contains that row's id and the stored user id.